The sub-category list adapter fails to build. It imports the category model from a package that no longer exists now that the model classes live under a recipe-specific package. It also sets the image placeholder through an unclear one-letter method instead of Picasso's documented placeholder call. The adapter should compile again and still show the medium placeholder while a category image loads.

SubCategoryAdapter imports Category from app.model. The model classes now belong under app.recipe.model, where a Category class exists with getId, getName and getImage, so the old import probably no longer resolves. In onBindViewHolder the adapter asks Picasso for category.getImage(). It then calls a method named `a` on the RequestCreator with R.drawable.place_holder_medium before loading into categoryImage. The name `a` is unclear and is not Picasso's documented API. The intent is plainly to set a placeholder, so I switch to placeholder(), which takes a drawable resource id.

I keep the same drawable and the same call order. The rebind-on-recycle behaviour also stays, so each bind reloads the image for that row's category. CategoryAdapter and RecipeListAdapter use the same `a` pattern and need the same fix. RecipeListAdapter also has to point at the moved model and database packages. Other imports of the old packages still need a search. A test should check that binding a row loads the category image with the medium placeholder and sets the name text.